Resource-bundle lookups such as DtArb.getString(92) use bare numeric indices. A reader cannot tell which message is meant, and reordering the bundle silently breaks callers. Replace these magic numbers with named keys so each lookup says what it fetches and is easier to maintain.

In DescriptorNodeDomIO, the write-back path calls EditProcessor.doReplaceAll with the undo/edit label DtArb.getString(92). It does this in two branches: once inside a SwingClosure and once directly. Nothing at the call site says what 92 is, so a bundle edit could give the edit action the wrong label with no compile error. The same pattern shows up in DescriptorNode, DescriptorNodeFactory, DescriptorNodeDt and the debugger classes, so this is one piece of a wider cleanup. Here I use a named constant, DtArb.MODIFY_XML_ACTION_LABEL, in both branches so they can't drift apart.

The constant has to resolve to the same index the literal used today, so that the label stays the same. I'll confirm that against DtArb before switching. A test should check that the constant equals the old index. It should also check that the edit label text produced by either branch is unchanged.